EventsTest and BrowseTest each carry their own identical copies of the helpers that count a paged list's data rows (ignoring header and footer) and simulate the user scrolling to the end to load the next page. The duplicates should live in one shared place so both tests, and future ones, use a single definition.

Right now both test classes define private static rows(ListView) and scrollToEnd(ListView). rows casts the list's adapter to HeaderViewListAdapter and counts the wrapped adapter. scrollToEnd selects the last position, runs the looper for 300, fires SCROLL_STATE_IDLE on the shadow's scroll listener, then runs 2000 so the next page arrives. The copies already match line for line, so any fix to the timing or the cast would have to be made twice. Host already holds shared test helpers like run, follow and screen, so I'm moving both helpers there as public statics. Inside Host they call run directly, and Host needs imports for AbsListView, HeaderViewListAdapter and ListView.

In both test classes I'll drop the private copies and the imports only they used, and change the call sites to Host.rows and Host.scrollToEnd. ListView stays imported in both because the tests still use it. The behaviour doesn't change, so the existing row-count assertions before and after scrolling serve as the check. rows still assumes the list has a header or footer. On a list without one, the cast would fail, which is worth saying in its doc comment.